The loading sequence in GameStateManager does not build. It refers to stage constants on DisplayMode by names such as OPEN_CACHE, LOAD_MUSIC and DONE, and to per-stage fields called startPercent and index. DisplayMode does not declare any of these. It defines eighteen stages numbered 0 to 17, with fields for id, group, limit and the text sets. The same mismatch blocks ClientUpdater's check for the finished stage. The manager should use the stage names and fields DisplayMode actually has, so the loader compiles and the progress bar works again. DisplayMode should also document what each numbered stage means.

GameStateManager drives the client's startup through a fixed run of DisplayMode stages. advanceState and advanceStateAlt read the current stage's position, multiply it by 125734501 and use the result to index the states array. They then move ArchiveStore.currentState to the next entry. The large step method checks currentState against each named stage in turn and does that stage's work: opening the cache, loading music and assets, opening and waiting for archives, building the title screen, creating loaders, loading sprites and the start region, and shutting the worker down. The percent shown on the bar is interpolated between the stage's start value and its limit, using the elapsed value. The worker thread is seeded with that same start value.

The trouble is that every one of these references names something DisplayMode does not have. The class says it has eighteen modes, each with a group and a limit. Position lives in id, not index, and the start percent is the group field, not startPercent. The stages themselves are MODE_0 through MODE_17. ClientUpdater has its own version of the problem: it compares ArchiveStore.currentMode against DisplayMode.FINISHED. So the manager refers to DONE, ClientUpdater to FINISHED, and neither name exists on the class.

I could go the other way and add descriptive constants to DisplayMode, or rename its fields to startPercent and index. The code hints at that option, because the manager's names are far easier to read. But DisplayMode's numbered constants and field names are what other code probably already relies on. Renaming them would spread the change further and carry more risk. I'll keep DisplayMode's names and point the callers at them. To keep the readability, I'll rewrite the DisplayMode class comment so it says what each number means. MODE_0 opens the cache, 1 loads music, and so on through 16, which shuts the loader down, and 17, which is done. The comment will also say that group is the percent the bar starts at and limit is where it ends.

The mapping has to be exact, so I'll pair each stage body with its number in run order. OPEN_CACHE becomes MODE_0, LOAD_MUSIC MODE_1, CREATE_ASSETS MODE_2, LOAD_ASSETS MODE_3, and so on. FINALIZE_LOADERS becomes MODE_13, LOAD_REGION MODE_14, APPLY_GRAPHICS MODE_15, SHUTDOWN MODE_16 and DONE MODE_17. DONE appears in two branches of the manager and needs changing in both. startPercent appears in both percent formulas and in the LoaderWorker update call. All three must become group, with the -150404965 multiplier kept as it is. The index-to-id swap in the two advance methods keeps the same multiplier and the same bound against states.length - 1. ClientUpdater's FINISHED becomes MODE_17. That keeps its branch consistent with the manager's: it drops sharedRef and sets client state 11. Some comments in the manager still name stages in words, for example "end of WAIT_ARCHIVES" and "On reaching DONE". These read fine as descriptions, but I should make sure they still match the numbering in the new class comment.

One edge to watch is the order of the states array. The advance logic treats id as the array position, so the array probably needs to list the modes in id order for MODE_17 to be the last stage reached. I still need to confirm that where the array is filled. Another edge is the MODE_14 guard. It must still skip when the start region is -1, and the renaming leaves that condition as it is.

A test should first confirm that everything compiles. It should then step a fresh state through advanceState and check that the stages come out from MODE_0 to MODE_17 and stop there. Finally, it should check the percent interpolation on a clamped stage against the worked example in the comment: a start of 20, a limit of 60 and an elapsed of 50 give 40, with truncating division.